The computer opponent's decisions don't reliably follow its rules. At a given distance it should pick the right range band. A move used up to its limit should stay blocked until the fighter's state is reset, then become available again. Without this, the computer plays unpredictably.

I want a test in ControllersTest that pins this down through a real round. Controller.create(1, 5, 1, computer) should give me a Combatant. I move the computer fighter to posX 300 and step one frame, and at that distance rangeBand should come out as 1. The suspects are probably the band computation and the per-move use timers held in timers[0]. I still need to read those against the rules to see which one drifts. I'll fix the rules themselves rather than the test's numbers.

For move limits, the uses Timer for move 11 should saturate after repeated startMove(11, 0, 0) calls. After resetState, saturated should be false again. The test loops until saturation, so if a use never counts, it hangs instead of failing. That exposes exactly the bug I care about. The test ends with release() so the combatant doesn't leak into other tests.